The codebase has accumulated dead and redundant code: locals and fields that are never read, unused imports, needless toString calls, and constant strings split into concatenated pieces. These produce warnings and clutter. We want it tidied up without changing any behaviour.

In DataSource, getWinesNames builds a HashMap from a cursor over the wines table, but it also allocates a wineNames list that nothing reads. I'll drop that list. In removeDiacritics, the Normalizer.Form.NFD value sits in a local only to be passed straight into Normalizer.normalize, so I'll inline it. The try/catch for NoClassDefFoundError and the GINGERBREAD TargetApi annotation stay as they are, because the method still has to handle the case where Normalizer is missing. The ASCII-stripping replaceAll also stays the same.

The same sweep reaches other files. There are leftover hotels and hotelList fields, and the Map and Category imports that only they needed. There is a toString on a value that is already a String. The asset paths are built from literal fragments that can be single literals, and the resulting path strings must come out identical. None of this changes behaviour, so what I need to check is that the code still compiles without warnings. A quick check that getWinesNames still returns the same map and that removeDiacritics still strips accents is enough.